The delivering tests log in as driver 13800000002 but deliver against sheets 1 and 2, which are probably not that driver's sheets in the seed. They pass, yet they do not show that a delivery lands on the driver's own sheet, and they stop at the next navigation target without checking what the driver then sees. Both delivery tests should run against the driver's sheet 3. They should also confirm the result: the delivered order appears in that sheet's delivery details, and the delivery list now offers to continue delivering that sheet.

Right now deliverOrderedTransportSavesQuantities opens AddOnDeliveryActivity with __loading_id__=1. deliverToRestaurantStoresNewTransport opens AddOnRestaurantDeliveryActivity with __loading_id__=2. Both log in as 13800000002. The first test checks the saved quantities, the PSZT00 status on transport 2, and the map_nav URL that follows. The second checks the saved lines and the jump to delivery_list. Neither test looks at whether the loading sheet they used belongs to the logged-in driver. Neither looks at any screen the driver would open afterwards.

The seed probably assigns sheet 3 to this driver, and before these tests run it is still 待配送. The other tests moving in step point the same way: new-sheet and restaurant tests that choose drivers and routes from the seed. Sheets 1 and 2 look like leftovers that work only because the backend does not cross-check the sheet against the driver. So I pass __loading_id__=3 in both tests. The expected map_nav URL in the first test then carries __loading_id__=3 as well, because the activity forwards the loading id it was opened with.

Changing the ids alone proves little, so I want each test to check a visible effect. After the ordered delivery, I open QueryRecoveryDetailActivity with __loading_id__=3 and wait until its adapter data contains a row whose PSDH00 is PS0002. That ties the delivered dispatch number to the driver's sheet. I match with anyMatch instead of an exact row count or order, because the sheet may already hold other details from the seed, and the test should not depend on them. I still need to confirm that QueryRecoveryDetailActivity exposes getAdapter the way TransferRestaurantListActivity does in the customer tests. If it does not, I add a small accessor.

For the restaurant delivery, after the dialog's negative1 sends the driver to delivery_list, I open DeliveryListActivity myself. I wait for its recyclerView to report two items, then read the delivery_action text of the first row. It should read 继续配送 now that sheet 3 has a delivery on it. Waiting on getItemCount() == 2 guards against reading the row before the backend answers. I read row 0 on the assumption that sheet 3 sorts first. If the list ordering turns out to be different, I should find the row by sheet instead of by position. The row(...) helper has to lay out and return the child view at that position. I need to check that it exists in this test class or its base, the way rows(...) does in NewSheetTest, and add it if it is missing.

Edge cases: the restaurant test runs after a delivery on sheet 3 in the same store only if the tests share state. I assume each test starts from a fresh seed, so the 继续配送 label reflects only this test's delivery. The expected count of two sheets in the list assumes this driver has exactly two visible sheets in the seed. If seed changes elsewhere alter that, this assertion is the one to revisit. The ordered-delivery test keeps its existing quantity and status checks, and line("3", "HSSL00") should be unaffected by which sheet is used.

The new imports are DeliveryListActivity and QueryRecoveryDetailActivity. The tests should pin down three things: the delivery is recorded against sheet 3, the detail query for sheet 3 returns PS0002, and the list turns the driver's pending sheet into one to continue delivering.